The home screen's picker actions hand Matisse a context taken from an opaque fragment accessor, `fragment.k()`, which gives no hint of what it returns. We want them to obtain the hosting activity through the standard fragment API so that readers can see what the call does and behaviour stays correct.

In HomeFragActionTask, task code 0 builds a Matisse picker limited to MP4 and task code 10 builds one for JPEG, PNG, WEBP and HEIF. Both pass `fragment.k()` as the first argument. Nothing at the call site says whether that method returns the activity, a context, or possibly null. The same project-wide cleanup is moving UserFrag, the permission setup in HomeClickListener and the download consumer onto `requireActivity()`, `getString()` and `onResume()`. Matisse needs an Activity, so `requireActivity()` is the natural call. It fails loudly if the fragment is detached, rather than passing null into the picker. I am not using `getContext()` because Matisse is handed an activity here.

Only those two constructor calls change. The selection spec settings and the remaining task codes stay as they are. For a test, I would pin down that tapping each entry opens the picker with the right MIME set while the fragment is attached, and that HomeFrag's result handling still routes to the matching editor.